The two-factor verification screen takes its layout and string IDs from a separate holder class, ResourceIds6, and does not use the app's generated R class. Several sibling activities do the same: fund password, banking auth, reward history and contact detail. Those IDs are hand-maintained numbers, so they can drift away from the real resources without warning. A drift would show the wrong text or inflate the wrong layout. These screens should take their layouts and strings from the app's own generated resources, so that the build tracks every reference. Behaviour must stay the same.

Right now TwoFactorVerificationActivity imports app.core.ResourceIds6. It reads ResourceIds6.LayoutIds.activity_two_factor_verification when it calls DataBindingUtil.setContentView in onCreate. It also reads several ResourceIds6.Strings entries: success_2fa_enabled and secret_key_copied for toasts, two_factor_step_1, two_factor_step_2 and two_factor_step_4 for the step texts, invalid_code_try_again for the error text, and failed_2fa_register for the failure path. Each one is just an int handed to Toast.makeText, Context.getString, or the ThemeResources and AppUtilsKt dispatch calls.

The trouble is that ResourceIds6 is a parallel table of integers. The build does not check it against the real resources. Once the resource table is regenerated, those constants can point at the wrong string or at nothing, and nothing fails until runtime. The generated com.torlavia.exchange.R class already holds the same names, R.layout.activity_two_factor_verification, R.string.success_2fa_enabled and so on. Referencing R ties each lookup to the actual resource, so a rename or a deletion becomes a compile error rather than a wrong toast.

I could keep ResourceIds6 and try to resync its values. That only moves the maintenance problem somewhere else. So I will import com.torlavia.exchange.R and swap each ResourceIds6 reference for its R.layout or R.string twin with the same name, and drop the ResourceIds6 import from this file. The local int variables (two_factor_step_1, invalid_code_try_again, failed_2fa_register and the rest) stay as they are. Only their initialiser changes, so the dispatch calls around them keep receiving the same kind of value. I will leave the scrambled dispatch arguments and the sequenceState/sequenceIndex arithmetic alone. They have nothing to do with resource lookup, and I don't want this to become more than a reference swap.

Some things remain to check. Every name I reference has to exist in R with the same type. In particular, the layout name has to match what ActivityTwoFactorVerificationBinding is generated from, or the cast after setContentView will fail. FundPasswordVerificationActivity still calls getString(2132020050) with a bare literal. That is not a ResourceIds6 reference, so I leave it, but it deserves a look later. ResourceIds6 may still be used elsewhere, so I won't delete it until a project-wide search shows no callers.

The same swap goes into the sibling screens that share the pattern. FundPasswordVerificationActivity uses its layout plus fund_password_desc, fund_password and fund_password_saved. BankingAuthRequiredActivity, which is Kotlin, uses its layout and error_invalid_access. RewardHistoryActivity uses its layout and price_with_currency. ContactDetailActivity uses its layout, error_invalid_access and additional_question_content, and probably more further down that file. Each of them gets the R import and loses the ResourceIds6 import. Any other file still importing ResourceIds6 needs the same treatment.

For tests, the useful check is that each activity inflates and that its binding fields are non-null, which proves the layout ID is the right one. Beyond that, each path that shows text should produce the expected localized string. That covers the 2FA success toast, the secret-key-copied toast, the invalid-code error text, and the styled step texts. A Robolectric or instrumented test can compare the displayed text with getString on the matching R.string. It should also confirm the failed-registration branch still fires its message.